The collection-book pagination callbacks implement the paging library's interface through unclear names (com.paginate.a_2.a_3 with methods a, b, c). That makes the code hard to read and maintain. It should use the library's real Paginate.Callbacks interface and its readable method names, while paging keeps working as it does now.

MyCollectionBookPaginateCallbacks implements com.paginate.a_2.a_3. Its a() calls fragment.e.loadBooks(false), b() returns fragment.loading, and c() returns fragment.hasMore. The only thing that ties these to their meaning is two comments, so a reader cannot tell which method is the load trigger and which is the end-of-data check. Sibling classes such as VideoPaginationCallbacks and DailyFortunePaginateListener, and the activities that build paginators, are moving to Paginate, Paginate.Callbacks and RecyclerPaginate.Builder at the same time. This class has to follow, or it will no longer match the interface the fragment passes to Paginate.with.

I will import com.paginate.Paginate and rename a, b and c to onLoadMore, isLoading and hasLoadedAllItems, keeping each body exactly as it is. The mapping matters most: a swap would trigger loads at the wrong time. c() currently returns hasMore, so hasLoadedAllItems now returns hasMore. That reads inverted, but I am keeping the current behaviour and not fixing it here. I still need to check that MyCollectionBookFragment builds its paginator with the new API. A test should confirm that onLoadMore calls loadBooks(false) and that the two boolean methods reflect loading and hasMore.